On the suggestion/feedback screen, a photo the user just captured or picked does not show up in the photo grid. Because of that, the screen can wrongly say no feedback was entered when the user tries to submit with only a photo. Separately, re-creating the fragment's view can crash because the fragment is registered with the event bus a second time. Photos should appear in the grid, photo-only feedback should be accepted, and view re-creation should not crash.

Right now, when a photo file comes back, the handler wraps its path in a HousePic and adds it to photoList. Nothing updates bltPhotoGridViwePhotos, so the user never sees the new photo. The submit guard rejects the form only when the text is empty and photoList.size() is at most 1, with one entry probably being the placeholder. I'll also push the file path into the grid with addDataList, passing a single-element list from Collections.singletonList, which needs a new import. I'll extend the guard so it also checks whether the grid holds data, using Util.isNotEmpty on getData(). That way a photo in either list counts as content. I'm keeping photoList, since the upload path probably still reads it.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it unregisters only in onDestroy. onCreateView can run again while the fragment instance lives on, for example when it comes back from the back stack. The second registration then throws. Checking isRegistered first avoids that, and the onDestroy pairing still holds. Tests should check that a photo-only submission gets past the warning, that empty text with no photos still shows it, and that re-creating the view does not throw.